This screen imports libGDX types such as Interpolation, Stage, Actions, Image, Label, ClickListener, Sound, Color, BitmapFont and ParticleEffect from short package names like math, scene, actions and g2d, which do not match where libGDX defines them. The screen should resolve these classes from their real libGDX packages so it compiles against the actual library, the same as the other screens being fixed with it.

Right now the file imports Interpolation, Intersector and Polygon from math, InputEvent, Stage and Touchable from scene, Actions from actions, Image and Label from ui, ClickListener from listeners, and Sound, Color, BitmapFont and ParticleEffect from audio, graphics and g2d. None of these are the packages libGDX uses, so the references probably don't resolve. I'll point each one at its proper package: com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d, the scene2d actions, ui and utils subpackages, com.badlogic.gdx.audio, com.badlogic.gdx.graphics and graphics.g2d. Changing imports is enough. Wrapping or re-exporting these types would keep the confusion in place.

I have to take care not to touch imports that may be real project classes. BalloonSprite in math, ImageButton and Label2 in ui, ScreenViewport in viewport, and Rect in render stay as they are. Whether each of those really lives in the project still needs a look. ClickListener in libGDX lives under scene2d.utils, not listeners. The sibling screens get the same mapping, and some of them handle InputListener too. The real check is that the project compiles and this screen still behaves the same.